The request code in ApiRequest is hard to read and easy to break. The method helper is named isPostRequest, as if it answered yes or no, but it returns a raw 0 or 1 that goes straight into Volley as the HTTP method. Retry backoff, the Bluetooth permission name and the permission result are also bare literals, and several comments refer to fields by unclear names such as response.b and error.e.a. Make the method choice, the retry settings and the permission check read in terms of the real Volley and Android names, so that later edits do not silently send a request with the wrong verb. Behaviour must stay exactly the same.

Today isPostRequest starts useMethod at 0 and sets it to 1 for the POST request types: the AppToken calls, DeviceRegister and DeviceUnRegister, the logout calls, Login and Login_With_Gcm, ValidateTwoFaOtp, and the grouped cases that include ChangeUserExtra, SetPresence, BlockListDelete, ChangePassword, ForgotPassword and UpdateSpeedDial. That int is passed as the first argument of the super call. The constructor compares it with 1 to decide whether to keep params for the form body, and buildRequestPath compares it with 0 to decide whether to add the params to the URL. The comment already admits that 0 and 1 only work because they happen to equal Volley's GET and POST.

The name suggests a boolean, and the values are magic numbers. Anyone who adds a PUT type or reads the logging ternary has to know Volley's numbering. I will rename the method to getRequestMethod and make every value and comparison use Request.Method.GET and Request.Method.POST. I could turn it into a real boolean and convert it at the call site. That would be a second, separate mapping, though, and the super call needs a Volley method int anyway. Returning the Volley constant directly keeps one source of truth. I will leave the switch cases as they are, so that each type keeps its current verb.

The same goes for the other literals. Both DefaultRetryPolicy constructions pass 1f as the backoff multiplier. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f, so timing does not change. I should check that against the Volley version in use. The retry counts, 3 in one constructor and getMaxRetries(requestType) in the other, stay as they are. The Bluetooth check passes the string "android.permission.BLUETOOTH_CONNECT" and compares the result with 0. I will use Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED instead. That needs an import of android.Manifest and of Request. PackageManager is probably imported already, next to PackageInfo, but I still need to look. The SDK guard against VERSION_CODES.S stays, and the fallback to the model string when the name is null stays too.

The comments need fixing as well. The parse comment should say response.data, not response.b. The TokenErrorListener docs should say error.networkResponse and error.networkResponse.statusCode instead of error.e and error.e.a. The RequestType doc tells people to add a case in isPostRequest, so it has to name getRequestMethod. getBaseUrl builds the same string through two temporaries. I will return the concatenation directly, and the resulting URL will not change. I will also remove the trailing whitespace in the BlockListDelete case.

Every caller of isPostRequest has to move to the new name. Inside this class those are the super call, the extraParams check and buildRequestPath. I still need to search the rest of the project for other callers, because the method is public static. The logRequest flag keeps its meaning: true only in the super call, so each request logs its banner once, and false elsewhere. The comment above the method still says it returns 1 or 0. That remains numerically true, but I should consider rewording it.

For tests, the existing platform test that checks login.getMethod() and get.getMethod() should compare against Request.Method.POST and Request.Method.GET instead of 1 and 0. It should keep checking that the GET request's URL carries the query string and has a null body, and that login keeps its params with uuid. Together those pin down that both the method and the parameter placement are unchanged.